The disk-usage reporting in OsUtils still uses the deprecated boxed Long constructor in several places to turn the numeric fields of dir and df output into values for the byte-unit converters. Newer compilers flag that constructor as deprecated and slated for removal, which clutters builds and risks breaking them later. The goal is to clear these warnings so the module builds cleanly, without changing any values that are logged or returned for DA_OUTPUT_DIR_BYTES_USED and DA_OUTPUT_FREE_SPACE.

OsUtils runs directory and disk commands and splits each output line on runs of spaces. It takes a token, such as oneOut[3], lineArr[3] or dfOutput[0], and passes new Long(token) into convertToBytesUnits or convertKbytesToBytesUnits. The result is logged under DA_OUTPUT_DIR_BYTES_USED or DA_OUTPUT_FREE_SPACE when dump is set. The only thing wrong here is the deprecated constructor. Parsing itself works.

I'm replacing each new Long(...) with Long.parseLong(...). Long.valueOf would also fit, but it returns a boxed Long. I should check the converter signatures first. If they take a primitive long, parseLong avoids the needless boxing and unboxing. If they take a Long, autoboxing still handles it. Both forms fail the same way on bad input: a NumberFormatException for a non-numeric token, such as a value with thousands separators or a header row landing in that column. So whatever surrounding handling exists sees no change in behavior. I am not adding extra validation here, because that would be a separate change.

The same cleanup pass also removes redundant casts and shadowed fields elsewhere. In SSOLogoutHelper, the cast to String is dropped from a null check on a map value. TimeoutException keeps duplicate copies of the errorCode and message it already passes to EMHTTPException. Those copies go, and the constructor just calls super. I should confirm that nothing reads those private fields, and that the superclass exposes equivalent accessors. A test should feed sample dir and df outputs through the free-space and bytes-used paths and assert that the same unit strings come out as before. It should also confirm that a non-numeric token still raises NumberFormatException.